Installing the add-on a second time can hand the user a corrupted "imd.mcaddon". The asset gets copied into private app storage, and a leftover copy from a previous run survives when the cache directory was freshly created. The file written should always be exactly the bundled asset, whatever earlier runs left behind.

Right now the copy step in MainActivityyyy opens the asset under its own name and writes it to private storage with openFileOutput(file.getName(), MODE_APPEND). The existing comment says prepareCacheDir deletes the old file only when the cache directory already existed. So when it didn't, an earlier copy is still there, and the append puts a second full archive after the first one. The result is not a valid mcaddon. I considered making prepareCacheDir delete the file unconditionally. That only fixes one caller and leaves the write itself order-dependent. Opening with MODE_PRIVATE truncates on open, so every write starts from empty no matter what cleanup ran before. I'll update the comment so it describes the replacing behaviour.

A test should copy twice with a stale file already in getFilesDir() and no existing cache directory. It should then check that the resulting file's length and bytes equal the asset. Whether prepareCacheDir's conditional delete is still needed probably deserves a look.